Across many screens the submitting flag is wrong. The profile name form, registration, forgot password, settings, SEPA, appointment and others show "submitting" while nothing is being sent, and they do not show it while a submit is actually in progress. Screens should report submitting only while a submit is really running.

In the profile name form, CombineStatesHandler builds PartnerFormData with isSubmitting set to submitMode is SubmitIdle. That inverts the meaning: the idle submit mode is the one that turns the spinner or disabled state on. The same inverted check appears in each state combiner and mapper that builds a screen state from SubmitMode. Examples are RegistrationStateCombiner, EnterMailStateCollector, SettingsStateCombiner, WelcomeStateMapper and the appointment combineState. WelcomeStateMapper's comment even says isSubmitting is true exactly for SubmitIdle. The fix is to test against the running submit mode, SubmitRunning, and to swap the import to match.

I could negate the check instead (not SubmitIdle). That would also make ErrorState count as submitting, which is wrong, so matching SubmitRunning directly is the better choice. The error derivation from ErrorState stays as it is. I still need to look at the other files that use SubmitIdle for the same inverted check. A test should pin down three cases: isSubmitting is true for SubmitRunning, false for the idle mode, and false for ErrorState, with the error reason still reported in that last case.